The app has no gesture lock. Users should be asked to set one up after login, be prompted for it when the app starts or comes back to the foreground, and be able to skip setup only where the build's settings allow it.

Today AppConfig is a singleton that only carries mSimpleLoginMode, a plain boolean that hides login entries. Nothing there says whether the gesture lock is offered after login or whether it may be skipped, so the login flow has nothing to read. I am giving AppConfig a field of a small two-value enum, SwitchState, rather than another boolean, and it starts at DISABLED. That keeps the meaning explicit: ENABLED lets the user skip the setup.

The config is only part of the work. The foreground and background state goes elsewhere: a flag saying the app is waiting behind the lock, and in UserManager the time the app last left the foreground, with -1 meaning none is pending. The login and lifecycle code that reads all this still needs checking. A test should pin that getCodeLockState() returns DISABLED by default.